The reply-screen tests for buyer messages and poor-rating tasks cannot run the editor WebView's script. So each test answers the editor's pending call for its HTML by hand, right after tapping send, translate, back or save, and it has to know how many times the app will ask. They also each keep their own fake media store. The tests should read as a user's actions: put text into the reply editor, then act. Media on the device should be set up once in the shared test harness. That would make the tests shorter and less tied to how the app talks to its editor page.

Right now the reply tests in BuyerMessageJobsTest and PoorRatingJobsTest work around a WebView editor whose page script does not run under Robolectric. Each time the app asks the page for its HTML, the test calls editorAnswers(editor, html) to resolve that pending call. The class doc comments say so. In BuyerMessageJobsTest, editorAnswers(String) is a private wrapper over the base-class version. The calls have to match each request one for one. The draft test answers once after back and once more after tapping 保存. It also grabs the WebView up front as a local so it can still answer after the activity is gone. The attachment-list test answers an empty string after three backs just to clear a pending call, and the empty-send test answers "" to get the 邮件内容不能为空 toast.

The underlying problem is that the tests script the app's internal JS round trips instead of the user's input. If the app changes how many times it asks or when it asks, the tests break for no real reason. My plan is for the device harness to own the editor. device.type on the editor's container, ret_email_replay_detail in buyer messages and ret_replay_detail in poor ratings, would set the content once, and any later request for HTML would be answered from it. How the harness answers those calls still needs checking on the Device side. With that in place, each test types before it acts and nothing more. When nothing has been typed, the editor's content should be empty, so the empty-send check needs no answer at all.

Media has the same duplication. ReplyTestBase defines its own MediaStoreProvider with a static ROWS list. setUpMedia clears it and registers it, and media() writes a file into the cache dir and adds a row for it. MediaSelectorActivityTest has a second provider with fixed rows. I'll move file creation to device.media(name, bytes, type) on host.Device. setUpMedia then only grants the storage and camera permissions, and the Robolectric, ContentProvider, Gson, file-IO and related imports go away. I need to confirm that the Device version also registers the provider under MediaStore.AUTHORITY and resets its rows between tests. Otherwise files from one test would show up in the next test's picker.

I'm not adding a nicer wrapper around editorAnswers. That would keep the per-call bookkeeping that causes the trouble. A user types and then acts, and the tests should say exactly that.

Call sites need care about order. The text must be typed before the action that triggers the request: before btn_send, before btn_open_translate, and before back in the draft flows. The first two answers in the draft test become one type before back. The local editor captures are no longer needed, and shadowOf(editor()).getLastLoadedUrl() can be read inline for the insertTemplate check. The stray empty answers after navigating away also go. The class comments should drop the sentence about answering pending calls. pickMedia stays in ReplyTestBase, and I should check that no other test still calls the base media() or editorAnswers.

The tests should still hold the same behaviour. An untouched editor refuses to send with 邮件内容不能为空. Typed HTML arrives unchanged as messageBody in the thread after 确定. Typed Chinese reaches TranslateActivity, where tv_trans_origin shows 中文. A saved draft's content equals the typed HTML and comes back through javascript:insertTemplate when the ticket is reopened. 不保存 leaves no draft behind. Picked media still uploads and shows up in the attachment list.